Several places check the Android version against the bare number 31 before calling Location.isMock(). A reader has to recall which release that is. The checks should name the release they mean, so the intent is clear and easy to review, with no change in behaviour.

In NCheckLocation, each of the three places that fill in location data does the same thing. It first sets isMock from pLocation.isFromMockProvider(). It then overrides that with pLocation.isMock() when SDK_INT is at least 31. The logic is correct, but the raw 31 says nothing about which release it stands for. I will compare against Build.VERSION_CODES.S instead. That constant is 31, so the threshold and the >= comparison stay exactly as they are. I am choosing the platform constant over a local named constant because the SDK already provides one, and lint and readers recognise it.

The same cleanup is going on elsewhere in the project. Magic numbers for URL types, toast levels and registration result codes are being swapped for named constants, so this file follows that pattern. There are no new edge cases, because only the expression changes and the value does not. A test would check that isMock still comes from isMock() on API 31 and above and from isFromMockProvider() below it.